Sign-in downloads several reference lists one after another: locations, departments, rooms, buildings, products and templates. If the server's reply leaves one of these lists out, sign-in stops partway with the progress dialog still on screen and no message, so the user is stuck. The same frozen dialog appears if the connection drops between two of these requests; only the "no internet" toast shows. Sign-in should skip a missing list and go on with the rest. Whenever the sync does stop, the dialog should close and the user should be told why.

In the login response handler, each list response is parsed with Gson. The code then sorts the list right away through Linq.stream(...).orderBy(...) and only afterwards checks whether the response object is null. When the server omits a field such as the locations array, Gson leaves that getter returning null. The sort runs on null and probably throws before the null check is reached. The surrounding catch only calls printStackTrace. Nothing after that point runs: the next API in the chain is never requested and the progress dialog is never dismissed. The null check on the response object also comes too late to help, because the object has already been dereferenced by the time it runs.

The fix is to check first and sort afterwards. For each of the six lists (locations, departments, room numbers, buildings, products and templates), I require both the response object and its list to be non-null, and only then sort and write to the database. The existing rule for an empty list stays as it is. The table is cleared and refilled only when size() is greater than zero, so an empty or missing list leaves the local table as it was. The code after each block that starts the next request is untouched, so a missing list should now just be skipped and the chain should go on. That is what I want, rather than failing the whole sign-in over one absent reference list. SettingsActivity runs the same chain and gets the same non-null guard on its lists, so both screens handle a missing list the same way.

I could have wrapped each step in its own try/catch, or defaulted null lists to empty inside the response classes. The per-step try/catch would hide real failures. Changing the model classes touches more code than needed. An explicit guard at the point of use is the smallest change, and it matches the check already written there.

There is still a general catch for anything else that goes wrong while handling a response. Today it fails silently with the dialog stuck. It should at least call hideProgressDialog and show a toast with the exception message, so the user is not left staring at a spinner. The message may be terse, but it is better than nothing.

The second problem is in the chained call methods for departments, rooms, buildings, products and templates. When the network check fails, each shows the NoInternetConnection toast but leaves the dialog that the earlier step opened. Losing the connection mid-sync therefore leaves a permanent dialog. Each of those else branches should call hideProgressDialog before the toast. I should also check whether any other branches that end the chain early, outside these methods, close the dialog.

Two tests should pin this down. In the first, the stub server's state has the locations entry removed. Sign-in should still end up starting ConnectScannerActivity, and a later list, templates, should be stored in the database, which proves the chain went past the missing list. In the second, connectivity is lost partway through the sync. The check is that the progress dialog is no longer showing and that the no-connection toast appears.